The basin table editors' refresh step can run before the editor's table has been built. It then tries to read a table that does not exist yet and fails. Refreshing should do nothing until both the table and the basin exist. It must also keep working with the editor base class's reworked method names.

Right now the refresh task's opening guard only returns early when `dialog.items` or `dialog.basin` is null. It then calls `dialog.table.getModel()` without checking the table. If a refresh is queued before the build task has created the `DataTable`, it throws a null pointer exception. The guard should test what the code actually uses, `dialog.table` and `dialog.basin`, so I'm dropping the items check. The row builders now read `elements` when filtering, so I still need to confirm they handle a missing item list on their own.

The base editor class is also being reworked. Row building becomes `getRows`, and the build task and the SCS and initial/constant dialogs already follow that. The "not ready" call becomes `setEnabled(false)`, so this task has to use both new names. A null row result still disables the panel and leaves the table untouched.

Tests should cover two cases. First, a refresh run before the table is built returns without any exception. Second, a basin with no matching subbasins disables the panel and keeps the existing rows.